Three problems in the CET-6 database helper need fixing. First, the cleanup code in one query method skips closing the second cursor and only closes the database when that cursor exists, which leaks resources. Second, saving a right-answer count for a title number changes that title's row under every test type, not only CET-6. Third, when a class is read together with its banner, the class ends up with the banner's id.

In the cleanup of the query that uses cursorS and cursorP, both the normal path and the finally block close cursorS. They then close mDB only when cursorP and mDB are both non-null, and cursorP itself is never closed. So cursorP always leaks, and if it is null the database stays open. I want each resource closed on its own null check, in both places, so the two blocks stay the same. The close calls can run twice because the finally block repeats them. That is probably harmless for cursors and the database, but it still needs a look.

setRightNum builds an update on TABLE_TITLEINFO filtered only by FIELD_TITLENUM, and its own comment says every row with that TitleNum is changed whatever its TestType. Other queries in this helper probably limit by FIELD_TESTTYPE against TESTTPYEVALUE, so I add that condition to match them. In the joined class/banner read, the comment notes that columns with shared names give both objects the same value, so mc.id read from "id" picks up the banner's id. I switch it to the "myclassid" column. The query that fills this cursor must actually alias the class id as myclassid, and I need to check that. Tests should cover these cases: a right-number update leaves rows of other test types alone, a class read alongside a banner keeps its own id, and both cursors and the database end up closed.